Across the activities, including the product customisation screen, view lookups through ButterKnife's findById are still wrapped in explicit casts such as (Toolbar), (TextView), (ProgressBar) and (ImageView), and the starting dough is fetched with a (Dough) cast. These casts add noise and are probably flagged by lint and the IDE as redundant. I want them gone throughout the code so it reads cleanly and the warnings clear. Screen behaviour must not change: the same views are found, the same title and tabs appear, and the same starting dough is picked.

In CustomizeActivity's onCreate, the toolbar, the activityTitle TextView and the progressBar are all looked up with findById, and each result is cast to its concrete type. The size tabs do the same for tabTitle and tabIcon inside each inflated layout. ButterKnife's findById is generic over the view type, so the assignment target already fixes the return type. The casts add nothing. The starting dough line casts the result of getPizzaSelectedDoughs().get(...) to Dough. That cast is only redundant if the map is declared with Dough as its value type. I still need to check that declaration. If the map is raw or typed loosely, the ternary with basketProduct.getDough() stops compiling without the cast.

I am not adding helpers or changing how views are found. I am only removing casts that the generic signature makes pointless. Runtime behaviour stays the same. Generic inference still inserts a checkcast at the call site, so a wrong view type still fails at the same point. A null from a missing view still flows into the existing checks, such as the t == null || product == null guard that calls onBackPressed. One case that needs care is where the lookup is passed straight into a method instead of being assigned. setSupportActionBar(ButterKnife.findById(...)) in MenuActivity and PaymentGatewayActivity depends on Java 8 target typing to infer Toolbar. The project's language level needs a look to confirm that. The plain findViewById in PhotosGameSliderActivity is only generic from API 26 onward, so compileSdk matters there too.

The same cleanup runs through HalfAndHalfActivity, BasketActivity and the other activities, so the warnings go away everywhere. The test that matters is a full build with no new errors and no redundant-cast warnings left. After that, a quick manual pass should confirm the customise screen still shows the product title, the size tabs with their icons, and the remembered or default dough.